The stock item card screen still uses the short, meaningless names for its reactive subscription and event bus: `f_2`, `c_2.a()`, `.b()` and `e.a.a.c_2.a().a(...)`. It also imports `AppUtils` from an old package. Other stock and navigation screens are moving to the standard RxJava and EventBus APIs and the shared utilities package. This screen should read the same way, so the lifecycle and event-posting code is clear and consistent across the app.

Right now the activity keeps a `disposable` field of an unclear type `f_2`. It starts as the empty value from `c_2.a()` and gets released in `onDestroy` through `b()`. The two places that post `MovementsPlaceholder`, after a successful result and after an item is removed, do it through the chain `e.a.a.c_2.a().a(...)`. These map directly onto RxJava and greenrobot EventBus. The field becomes an `rx.Subscription` that starts as `Subscriptions.empty()`, the posts become `EventBus.getDefault().post(...)`, and the release becomes `unsubscribe()`. The neighbouring activities and the navigation drawer fragment are getting the same treatment. I also switch the `AppUtils` import to `app.util.AppUtils`, since that is where the other screens now point.

The behaviour must stay identical. `onDestroy` still releases the field before calling `super`. Because the field starts empty, calling `unsubscribe` without a request ever having been made is still fine. The event is still posted after `setResult` and before `finish`. `AppUtils` helpers have been renamed elsewhere, for example `setLoading` to `showProgress` and `onRequestFinished` to `hideProgress`, so I need to check any `AppUtils` calls in this file and probably rename them too. A test should check two things: that closing the card after an edit or a removal sends exactly one `MovementsPlaceholder`, and that destroying the activity unsubscribes any subscription in flight.